The screen for choosing a call phrase is hard to read. Its array of phrases, its list view field and its inner list adapter have names that do not describe them. The array is called "spinner text" although there is no spinner, the list field mentions language names, and the adapter class is all lowercase. I want these three renamed to say what they hold: call phrases, the list, and an adapter for call phrases. The sibling celebrity screen gets the same cleanup. The phrases, their order, the saved preference and the navigation must all stay exactly as they are.

This activity fills a ListView from a static String array. Its inner BaseAdapter, customadapterspinner, inflates fun_spinner_list for each row. It puts the phrase at that position into a RadioButton and checks the row whose index equals selectedPosition. On click it writes the phrase to the "prefs" file under "suffix_bt", starts FunnyCustomTextRTAct_FUN and finishes. The logic works. The trouble is the names: SPINNERTEXT, listview_language_names and customadapterspinner all mislead a reader about what they hold, and the last one ignores class naming conventions.

I will rename the array to CALL_TEXTS, the field to listView and the adapter class to CallTextAdapter. The sibling celebrity activity moves to CELEBRITY_NAMES and CelebListAdapter at the same time, so both screens read alike. The array stays static and keeps its upper-case constant style. The field becomes a plain camel-case name because it only holds the view found by R.id.txt_listView.

I am keeping this a pure rename. The array looks tempting to tidy: "onlinee" and "atend" are misspelled, several entries repeat, and some start with a space. The array's comment already says a row is identified by its position, not its text. Whatever text is chosen is saved verbatim under "suffix_bt" and read by the next screen. Editing entries would change what users see and what gets stored. Removing duplicates would shift positions. So the contents and order stay byte-for-byte the same, and only the identifier changes. For the same reason I leave resource ids like txt_listView and txt_btn_add alone, since changing them would spill into layout files.

The main risk is the array's scope. SPINNERTEXT is static and package-private, so another class in the package could read it directly. Before renaming I need to search the project for SPINNERTEXT and customadapterspinner and update every hit, including tests. In Java a missed reference fails to compile, which is a loud signal. A reflection lookup by name would fail quietly, though, so I should check for string-based lookups too. In the adapter, getCount and the two places that index the array by position must all use the new name. If one were missed, the row count and the saved text could drift apart.

Nothing about the preference key, the MODE_PRIVATE file, the startActivity target or the finish call changes. The starting selectedPosition of 0 also stays, so the first row still appears checked before any tap. The doc comments above the array and the adapter still describe the behaviour correctly and need no rewording beyond what the new names make obvious.

A test should lock in behaviour, not names. It should check that the list's adapter count equals the number of phrases and that row 0 starts checked. Clicking a row at some position should store exactly that position's text, including any leading space, under "suffix_bt", start FunnyCustomTextRTAct_FUN and finish the activity. A test that a duplicate phrase at a later index is saved from its own position would also guard the position-based design against a future "cleanup" of the array.